In ConfigurationLoader, the local variables holding the entity's creator application are named `creatorId`, but they hold the whole configured entity object, not an identifier. This makes the code misleading, especially where `.getId()` is then called on it. The names should match what they hold, with no change in behaviour.

Two lookups in ConfigurationLoader, the notification one and the operation-gateway one, take the first element of `applications` and store it in a variable called `creatorId`. The declared type is `AbstractConfiguredEntityType`. The notification lookup returns it directly. The operation lookup calls `creatorId.getId()` and passes the result to `findOperationAddressGateway`. A reader could easily think an id is being passed around, and `creatorId.getId()` looks like a mistake.

I'll rename the variable to `creator` in both places and touch nothing else. The null checks, the exception messages, and the read-lock handling in the `finally` block stay exactly as they are. The comment about only the first creator being used still holds. This is purely local, so no callers or signatures change. Other misleading local names in the project, such as in BeatReceiver and ChronologicalFileManager, get the same treatment. Existing tests should pass unchanged, and no new test is needed because behaviour doesn't change.